Third-party (WeChat) login from React Native only calls back on success. When the platform is unavailable, authorization errors, the user cancels, or parsing the result throws, the JS side never hears back and can hang waiting. Every failure or cancel should invoke the callback with a code and message.

Today the module's login method sets an `OnLoginListener` and calls `api.login`. The JS callback is invoked from the success path and from a few else-branches. Inside the login handling there are two try/catch blocks, and their catch branches just call `printStackTrace`. The listener interface itself has only `onLogin` and `onRegister`. So the `LoginApi` implementations hit their auth-error, auth-cancel and null-platform branches, show a toast at most, and return without telling anyone. The root cause is that the listener has no failure channel. I'm adding `onFailure(int code, String message)` to both the Java and Kotlin `OnLoginListener` interfaces. `LoginApi` calls it with -2/"登录失败" for errors and -3/"登录取消" for cancel. In this module I implement it by building a `WritableMap` with code and message and invoking the callback. I'm also making both catch blocks here invoke the callback with the -2 payload instead of swallowing the exception.

I'm keeping the existing map shape of `code` plus `message` that the other else-branches already use, so JS handles one format. A React Native `Callback` may be invoked only once. I need to check that no path reaches both a catch block and another invoke, for example an exception thrown after `callback.invoke(json2)` has already run. Every implementer of the interface must now add `onFailure`, and that includes the other module copy. Tests should cover three cases: cancel yields -3, an auth error yields -2, and a malformed result yields -2. In each case the callback should fire exactly once.